The train-helper HTTP callbacks hand every success result over as a plain CommonResult. Each caller, including the offline course-download code, must cast it to the type it expects. A mismatch only shows up as a runtime ClassCastException. Success results should arrive already typed, so mismatches fail at compile time.

Right now the courseware download request passes a raw TrainhelperHttpCallback to getDownloadCourseware. Its onSuccess(CommonResult) casts the result to GetDownloadCoursewareResult before calling onCoursewaresLoaded. Nothing ties the request to its result type, so the cast is trust-based. I'm making the callback generic and parameterizing this call with GetDownloadCoursewareResult, so onSuccess gets the typed result and the cast goes away. I could keep the casts behind instanceof guards, but that still only catches mistakes at runtime and adds noise at every call site. Error handling probably keeps CommonResult, since other callers still override onError(CommonResult).

The same conversion applies to every other TrainhelperHttpCallback user. This file also has a second edit. Its onTaskFinish(DownloadInfo) override has to become startDownload(DownloadInfo), because the method it overrides is probably being renamed along with the callback work. I still need to check that every caller of the old name follows. The body stays as it is: a disk-backed simple record is built and cleaned up, then states are rebuilt from disk. A test should confirm that onCoursewaresLoaded gets the typed result. It should also confirm that the renamed override is still reached when a download task completes.